The share-text screen shows and shares the wrong thing. Both the rendered HTML and the text handed to the share sheet come from the current key, i.e. a reference, instead of the actual verse text the user selected. Users who tap share expect to send the verse words themselves, so the preview and the share action should both use the current verse text.

Right now ShareTextFragment.loadContent reads getAppState().getCurrentKey(), passes it to the renderer's formatText, and loads the result into the web view. handleWebMessage does the same: when the link path is "SHARE", it passes getCurrentKey() to SharingManager.shareText. So the preview and the shared payload are both the key, not the content behind it. I'll switch both call sites to getCurrentVerseText(). Both paths have to read the same source so the preview matches what gets shared. I'm also renaming the local variable to text and updating the Javadoc, which still says the content depends on the current key.

getCurrentVerseText probably needs to exist on the app state, or be checked there, along with whatever keeps it in sync with the selection. That lives in other files. I also need to check that formatText accepts raw verse text rather than expecting a key, and decide what should happen when no verse is selected, since the text could be empty or null. A test should confirm that after selecting a verse, the loaded HTML and the text passed to shareText both come from the verse text and not the key.